Several sticker screens are full of explicit casts on `findViewById` results, such as `(TextView)`, `(RecyclerView)`, `(UnifiedNativeAdView)` and `(FloatingActionButton)`. The `findViewById` we compile against is already generic, so these casts only add noise and trigger redundant-cast lint warnings. Some imports, like `MediaView` and `FloatingActionButton`, exist only to serve those casts. I'd like these screens to read cleanly and build without the redundant-cast and unused-import warnings, with no change to behaviour. Where a bare API-level number stands in for a named version code, it should use the named constant.

Right now every view lookup in this activity, apart from the native ad's headline, body and call-to-action views, is wrapped in a cast to the concrete type. That includes the `StickerViewHolder` fields for the image, delete, share and download buttons and the `SquareLayout`. It includes the native ad holder's `UnifiedNativeAdView` and its `MediaView`, the empty-state `TextView` and the `RecyclerView` in `loadStickers`, the `Toolbar` in `setupToolbar`, the FAB in `setupFab`, and the two arguments passed to `loadAds` in `onCreate`. The `findViewById` we call on the activity and on item views is generic: it returns whatever `View` subtype the target expects. Each of these casts therefore repeats what the compiler already infers. The `MediaView` and `FloatingActionButton` imports only exist to name the cast types.

The fix is to drop the casts and let inference do the work. For plain assignments to typed fields or locals, the target type drives inference directly. For `setMediaView`, the parameter type gives the target. The call that needs care is `loadAds(findViewById(...), findViewById(...), this)`. Both arguments are now poly expressions, so inference depends on `loadAds` having one unambiguous signature taking a `TextView` and an `AdView`. If it were overloaded with other view parameter types, this would become ambiguous. I should confirm that when I compile. In `setupFab` the cast to `FloatingActionButton` was never needed, because `setOnClickListener` lives on `View`. Chaining straight off the lookup infers `View` and works. With that cast gone, the `FloatingActionButton` import is unused in this file. `MediaView` goes the same way. `AdView`, `TextView` and `Toolbar` still appear as declared types elsewhere, so their imports stay.

I prefer this over leaving the casts, or suppressing the warning, because the casts give no real type check. The generic method still inserts a checked cast at the call site. A layout that puts the wrong widget type behind an id still fails with a `ClassCastException` at the same lookup, not later. So runtime behaviour, including failure modes, is identical. Null results from a missing id behave the same as before too.

The same cleanup belongs in the sibling screens so the codebase stays consistent. `PickFromMySticker` has the same ad holder, file holder, recycler and banner-ad call, including the `MediaView` import. `MyStickerByPack` has its toolbar and image holder. `TagandDownloadActivity` has its init views, tag flow layout, go-to-top FAB and drawer. In that last one, `setLightStatusBar` compares `SDK_INT` against the bare number 23. Writing it as `Build.VERSION_CODES.M` keeps the same threshold and matches the `VERSION_CODES.N` check already used in `onCreate` here. Other activities probably have similar casts and need a look. Wherever a `MediaView` or `FloatingActionButton` import loses its last use, it should go.

I leave the logic itself untouched. That means the span-size lookup, the interstitial call, the reflection block guarded by the N check, and the unguarded `ab.setTitle` on the support action bar all stay as they are. This is purely a readability and warning cleanup.

For verification, the main check is that the project compiles, with the `loadAds` and `loadBannerAd` inference resolving. Lint should no longer report redundant casts or unused imports in these files. Then I want a smoke run of each touched screen. Opening the sticker list with native ad rows, tapping the FAB, showing the banner, and toggling the tag screen's status bar on API 23 and above should show that no lookup now resolves to an unexpected type. Any mistyped id would surface there as the same `ClassCastException` it always would have.